The charger settings screen has fallen out of step with the code around it. The view model now sends `On`-prefixed events and different navigation commands. Several destinations have moved packages and now expose their navigate helpers differently. The nav host wants the connection type instead of the charger. The screen needs to be wired back up so every settings entry opens the right destination again: auto-lock, tariffs, network, third-party control, rendanor, battery ranges, gestures, installation options, and firmware update and restore. Back and name-change actions should reach the view model as before.

Right now the screen's `ViewEventsHandler` maps each `NavigationCommand` to a navigation call. Most calls use free functions that take the controller, such as `navigateToAutoLock(navController)`. A few push raw routes like `SolveLiaRoute.BradaTra.route`, `ElectricityCost`, `BravaLor`, `MaxCurrent` and `EnergyMeter`. The command names it matches are the old ones: `NavigateToSolvaRia`, `NavigateToDrataTro`, `NavigateToConnectivity`, `NavigateToWifi` and so on. The view model now emits `NavigateToElectricityTariff`, `NavigateToNetwork`, `NavigateToInstallationOptions` and others, and takes `OnBackClick` / `OnCyraTraChanged` rather than `BackClick` / `CyraTraChanged`. The screen and the view model no longer agree on a shared vocabulary, so that is the first thing to fix.

I'll rewrite the handler branch by branch against the view model's current command set. The destination modules now expose navigate helpers as extensions on the controller, so each call becomes `navController.navigateToX()`. Some of them live in new packages: `app.settings.autolock2`, `settings.halo`, `settings.bridatro`, `charger.restart2`, `networksettings`, `app.pelvavio.navigation`, `rendanor` and `bradatra.navigation`. Some are published under different names. I'll import those under aliases that keep the call sites readable. The mid graph's `addMidNavGraph` becomes `navigateToPelreFen`, and the `*SectionView` composables keep the short section names the layout code already uses. I prefer aliasing to renaming usages throughout the file, because it keeps the screen body untouched and confines the churn to imports.

A few commands have no module helper and map to routes the nav host registers as activities. `NavigateToTelmeTia` goes to `BatteryRange`, and there are also `GesturesConfig`, `InstallationOptions`, `FirmwareUpdate`, and `NavigateToFirmwareRestore` going to `RestoreFirmware`. For these I keep `navController.navigate(SolveLiaRoute.X.route)`, using the nav host's renamed `SolveLiaRoute` entries without the `Route` suffix. Two older branches fold into one. `NavigateToElectricityCost` and `NavigateToPelreFen` are replaced by `NavigateToMid`, which opens the mid graph. The Bluetooth, Wifi and Diagnostics branches disappear because the view model no longer emits them.

Smaller adjustments come along. `ToastModel` now takes `message`, not `text`. The software-update activity is started through `ChargerSoftwareUpdateActivity.createIntent`, with the source still taken from `GALROLIX.value`, which is now read from the aliased `AppScreen`. `SolveLiaNavHost` receives `state.connectionType`, which fits the view model deriving state from the connection type. `SolveLiaScreen` becomes `internal`, in line with the internal view model. The old comment about the software-update destination being a separate activity goes away with the rewrite of that branch.

I have to watch a few edge cases. Every branch except `NavigateBack` still calls `dismissSnackbar()` before navigating, so a lingering "coming soon" snackbar doesn't follow the user. `stableOnBack` still goes through the view model, while the nav host's plain `onBack` bypasses it. The `when` over `NavigationCommand` should probably stay exhaustive so that any future command breaks the build rather than being silently ignored. I need to check that I haven't left an old case name or missed a new one.

For tests, the useful checks are per-command. Each `NavigationCommand` the view model can emit should land on the matching destination or route, with `NavigateToMid` reaching the mid graph and `NavigateToTelmeTia` reaching the battery-range route. Back clicks should dispatch `OnBackClick`. A name change should dispatch `OnCyraTraChanged`. The snackbar should be dismissed before each navigation other than `NavigateBack`.